The dispatcher provider that view models use is being moved from function accessors to properties. Call sites such as dispatchers.io() in BatteryOrderViewModel2 must now read as property access, or they stop matching the provider's shape and the module fails to build. Each coroutine still has to run on the same dispatcher it uses today.

BatteryOrderViewModel2 launches four coroutines on dispatchers.io(). The first is the thirty-minute QR refresh loop in startPolling. The second, also in startPolling, collects batteryOrderManager.orderFlow(). The third is the warehouse lookup, which does nothing until an order with a warehouse is present. The fourth is the refresh call. The provider is becoming property-based across the project. The other view models show io, main, and a default property, and that last one takes the place of computation() in DestinationPickerViewModel. So this file only needs each dispatchers.io() changed to dispatchers.io.

I am not adding a local shim or keeping the function form, because every other consumer is moving the same way and a single style is easier to maintain. Dispatcher choice does not change here, and neither do the try/catch handling, the coroutineScope grouping, or the polling loop. Tests that inject a test dispatcher provider probably need their fake updated to expose properties. A test should still confirm that refresh() and the order collection run on the injected IO dispatcher and update batteryOrder in state.